Ad rows in the movie filter list stay empty for good if the shared middle native ad had not loaded when the adapter was created, even after it finishes loading later. The same happens in the other list adapters. An ad that arrives later should show in any row bound after it arrives.

Today MovieFilterAdapter copies AdNativeSingleTool.mNativeAdMiddle into mNativeAd once, in the constructor. showAD only draws when mNativeAd is non-null. The ad request is asynchronous, so an adapter built before the ad lands keeps null forever, and every ad row stays as inflated. The simplest fix is to re-read the static field inside showAD while mNativeAd is still null. Once it is non-null, the instance keeps its copy, so an ad already shown is not swapped mid-scroll. I prefer this to a listener that notifies adapters, because that would mean new plumbing in AdNativeSingleTool. The cost is that rows already bound before the ad arrives stay blank until they are rebound.

The same pattern is in the sibling adapters (MovieAdapter, MovieMixTVAdapter, ChartsAdapter, the search and radio adapters, and others). They get the same guard, and their comments saying a later assignment is never seen need updating. A test should pin down three cases: construct with the field null, set it, bind an ad row, and check that the ad is passed to showAD. A null field still leaves the container untouched. A non-null held ad is not replaced.